The countdown text view has two problems. When exactly one hour remains, the hour part of the display is handled as if less than an hour were left. Starting a new countdown also leaves any earlier timer running, so ticks from two timers fight over the text. The display should show the hour correctly at that boundary and follow only the latest countdown.

The formatting code builds the string from `time` in seconds. It checks `time - 60 * 60 * 1 > 0` before computing hours, so a value of exactly 3600 falls through as though under an hour, and the hour is probably dropped or shown as zero. The day branch above probably compares the same way, but I only need the hour threshold to include equality, matching the inner `>= 0` check on the remainder. The other problem is in the start routine. It assigns a fresh `CountDownTimer` to `timer` without stopping the old one, and the comment even says an earlier timer is not cancelled. Any repeated start call leaves two timers writing to the view.

I cancel the existing `timer` when it is non-null, right before creating the new one. That is the narrowest fix, and I don't need to rework the lifecycle. I update the comment so it describes the new behaviour. A test should format exactly 3600 seconds and check the hour shows as 1. It should also start the countdown twice and check that only the second timer's ticks and finish reach the text.